Two bugs in the simulator control window. First, after switching a preset from black-and-white back to colour, cached images keep showing the old palette until they get redrawn some other way. Second, when the opcode buttons are turned off, the preferred-size calculation shrinks the height by the wrong checkbox's height, so the window is sized incorrectly.

In the preset handler, the code sets parent.blackAndWhite to false, stops any blinkThread, and calls parent.chooseColors(). That updates the colour fields, but images already drawn and cached in the old scheme probably stay as they are. The next paint would then reuse stale bitmaps. The fix is to discard every image cache on the parent right after chooseColors(), before the rest of the preset (expandNumbers, NUMBERBASE = 16) is applied. Deciding per image which caches are affected would be fragile, so I drop them all and let them rebuild lazily. I still need to check that invalidateAllImageCaches exists on the parent and covers all cached images.

In the preferred-size method, the branch for !buttonOpcodes subtracts checkboxDecode's height. That looks like a copy-paste slip from the decode branch above it. It should subtract checkboxOpcodes' height. The two heights are probably often equal, which would hide the bug. A test should apply the colour preset after black-and-white mode and check that freshly rendered images use the new colours. It should also check that disabling opcodes reduces psY by exactly checkboxOpcodes' height.